Log calls in the thanks-audience flow, and in related revenue and login code, use terse one-letter KLog methods (b, a, c). Nobody can tell a call's severity without looking it up. The calls should state their level clearly so logs are easier to read and maintain.

In ThanksAudienceManager the broadcast handler logs matching events with KLog.b. It logs protobuf parse failures with KLog.a, passing the exception, and showNext logs the dequeued user with KLog.b. The same one-letter pattern appears across other classes in the project, with c used for low-priority messages like the debounce notes in RoomLabelView. From how they are used, b probably means info, a means error and c means debug. I want each call to say its level by name, so I'm moving these to KLog.info, KLog.error and KLog.debug. I'm keeping the arguments, tags and message text unchanged, so the log output reads as before.

This has to be a mechanical swap with no change to behaviour. The broadcast match conditions, the putItem and showNext order, and the catch of InvalidProtocolBufferNanoException all stay as they are. I still need to confirm that the named methods exist on KLog with matching signatures, including the three-argument error overload that takes a throwable. I also need to confirm that info, error and debug really map to the levels the old letters did. Otherwise the change silently shifts which messages reach release logs. Every caller across the other files needs the same treatment. A compile check plus a grep for leftover one-letter KLog calls is the practical test.